WatermarkRenderer has leftover readability problems. computeWatermarkMatrix takes width/height and then copies them into frameWidth/frameHeight locals. isQuarterTurn uses the meaningless name degree2. The flip checks read matrix values through bare indices 0 and 4. The code should say what it means, with no change in behaviour, so future edits to the watermark math are less error-prone.

Today computeWatermarkMatrix accepts parameters named width and height and immediately aliases them as frameWidth and frameHeight. The parameters themselves can carry those names, which drops two redundant locals. In isQuarterTurn the remainder is stored in degree2. I'll call it normalizedDegree. The semantics must not move: Java's remainder keeps the sign, so -90 still isn't treated as a quarter turn, as the doc comment already says. I'm not going to "fix" that here, because it is a purely cosmetic pass. isFlippedY and isFlippedX compare values[4] and values[0] against -1. Those slots are Android's Matrix.MSCALE_Y and Matrix.MSCALE_X, so I'll use the named constants rather than adding my own.

Every replacement is equivalent. Renaming the parameters is safe because Java callers pass arguments by position, so no call sites need to change, though other files may get similar cleanup. No new test logic is needed. Existing tests covering rotation, the quarter-turn cases, and flipped matrices should pass unchanged, and that pins down that behaviour is identical.